The download-progress handler in DownloadManagerService, updateTaskProgressMsg9, is still written against the old download library's task and info types. It calls accessors and holders that the okdownload task and breakpoint info do not have. The handler needs to work with okdownload types so the service compiles and the progress notification keeps showing bytes done, total size and the right notification.

Right now updateTaskProgressMsg9 imports DownloadInfo and DownloadTask from the old packages. It reads progress through the methods downloadedLength() and totalLength(), takes the name from filenameHolder.filename, and uses downloadTask.notificationId with a fallback of 0 as the notification id. The surrounding listener and the Msg7 handler are moving to com.liulishuo.okdownload. There, BreakpointInfo exposes totalOffset and totalLength as properties and filename directly, and DownloadTask has an id. I will alias BreakpointInfo as DownloadInfo so the extension's signature stays readable and callers keep using the same name.

I map downloaded length to totalOffset and pass downloadTask.id as the notification id. The listener still writes `id ?: 0`, but I pass the id alone, which probably assumes it is non-null; I still need to check that. The guard keeps its meaning: only a non-null filename with a total length above 0L enters the block. A zero or unknown total still skips it. The extension fallback for names without a dot is also kept. A test should check that the notification gets totalOffset and totalLength in that order, and that it gets the task id.